The locationAutocomplete field currently reads as a nullable list of nullable objects. Callers have to filter or null-check every element, even though an entry in the list should never be null. The field's typing should change so the list itself may still be null, but each entry is a required object. Consumers would then get a List<LocationAutocomplete>? directly. The response adapter should also stay consistent between reading and writing.

Right now LocationAutocompleteQuery_ResponseAdapter builds its reader from LocationAutocomplete.obj().nullable().list().nullable(). The local variable is typed List<LocationAutocomplete?>?, so null, [] and lists that contain null entries all parse. The wrappers apply from the inside out, so the inner nullable() is the one that makes elements optional. I drop only that inner call and keep the outer nullable(). The list can still be missing or null, but every entry must be an object. The variable type becomes List<LocationAutocomplete>?, and the comment changes to describe null, [] and [{...}].

toJson has to use exactly the same chain. Otherwise writing a value and reading it back would not round-trip. The Data class's locationAutocomplete property probably needs its element type tightened to match, so that still needs a look along with any callers that null-check elements. A JSON array that contains null now fails to parse here, when before it produced a null element; that is deliberate. A test should check three things. First, null and [] still parse. Second, a list of objects parses and writes back to equal JSON. Third, an array that contains null is rejected.